The task controller no longer compiles against the renamed study-event and operation APIs it uses. It still reads task data by the old field names (name, time limit, url, camera/microphone flags, task code, validity check), builds flow operations through the old setters, and refers to the chat-heads command and device-change event types that have been replaced. The controller should work with the current names so that task start, face tracking and recording, intercept requests and task finish behave exactly as before. Until then the SDK cannot build and no task can run.

Today TaskController reads everything about the running task from taskInfoManager.eventData: name for the start log, timeLimit for the navigation chronometer, url for the block check and for startRecording, cameraRequired and microphoneRequired to choose a record state and to gate face tracking, isValid() in the deviceType 1 branch, and taskCode for the click stream reset. It builds requests through FlowOperation using studyEvent, addField and stateMachine, hides chat heads with ChatHeadsCommand.HIDDEN, and handles StudyEvent.DeviceChanged by casting to DeviceEvent. All of these have been renamed in the types the controller depends on, and the neighbouring handlers probably already use the new names, such as setEvent and setListener on FlowOperation in StudyActionHandler. So this file is what keeps the build from finishing.

The fix is a rename-only pass with no change in behaviour. The eventData reads become taskTitle, timeoutMillis, urlTask, faceTimeVideo, faceTimeAudio, isActive() and taskId. FlowOperation calls become event, addParameter and listener. The hide command state becomes CommandPayload.NONE. The device-change branch becomes StudyEvent.ActivityChanged with a cast to ActionEvent, and the DeviceEvent import goes. I could add compatibility aliases on the data class so the old names keep resolving, but that leaves two vocabularies around. The other callers are probably being moved to the new names too, so I would rather update this file directly. I keep local names such as deviceEvent and taskCode as they are, to keep the change small.

The part most likely to go wrong is argument order. Every call to permissionsUtils.hasRequiredPermissions passes microphone first and camera second, so it has to become faceTimeAudio then faceTimeVideo, not the other way round. The same holds for the record-state ladder in startTask. Both flags give 4, video alone gives 3 and audio alone gives 2, and mixing up which flag means camera would quietly ask for the wrong permissions. The branch that only resumes face tracking uses the same pair and needs the same care. I also need to confirm that CommandPayload.NONE really means what HIDDEN meant for OverlayCommand.HIDE_CHAT_HEADS, since the entry is keyed by that command. I should also check that ActivityChanged carries an ActionEvent where the old event was delivered, because a wrong cast there would throw at runtime. That branch only reads studyManager.deviceType, so nothing else hangs on the event's fields.

Everything else in the flow stays the same. The intercept path still marks the operation NOTIFY_INTERCEPT and adds the "intercept" JSON. Only the InterceptUrl type gets the machine as listener, and ValidateUrlCondition gets none. The request is still enqueued before the stored action is dispatched. The finish path still sets FINISH_TASK and adds numClicks, numVisited and taskTime with their current sources. The remote config override still forces "Validate" with an intercept object, and the per-event reasons stay Success, Abandon, Timeout and Validate. A time limit of zero or less still skips the chronometer.

Other files need the same treatment, for example how StudyEvaluator reads the video payload, how ViewEventTracker creates events through the actionFactory instance, and the callback renames in UploadBarManager. Any remaining users of eventData or FlowOperation still need a look so the old names are gone everywhere.

Tests should pin down behaviour through the new names. A finish-task operation should carry event FINISH_TASK, the three numeric parameters, the right reason for each finishing event type, and stateMachine as listener. An intercept question should set the listener while a URL condition should not. For each camera and microphone combination, startTask should set the expected recordState and pass the flags to hasRequiredPermissions in audio-then-video order.